In the handler that sends negotiation data (campaigns, offers, kits, manual kits, tyres, GT estimates and DAT entries), every loop builds its JSON object in a local variable called `id`. It then writes a field that is also called "id" into that object. Code like `id.put("id", …)` makes the object look like an identifier. That is confusing when reviewing or debugging the sync payload. I'd like each per-item node to have a name that says what it is. The JSON sent to the server must stay byte-for-byte the same, because the backend depends on those keys and values.

Each of the seven loops in this handler works the same way. It creates a fresh ObjectNode from the mapper and stores it in a local called `id`. It fills in "id", "estado", "descuento", "importe_final", "fecha_venta" and "id_rechazo", then adds the node to that family's ArrayNode. Those arrays are nodes, nodes2, nodes3, arrayKitsManual, tyreArray, gtArray and datArray. Each array is then put into params under its own key: "campanas", "ofertas", "kits", "kits_manual", "tyres", "gt_estimate" and "dat". Nothing is wrong with the output. The trouble is only for people reading the code: a variable named `id` holds a whole object, and the first thing it does is receive a key that is also "id".

I'll rename the local to `itemNode` in all seven loops and leave everything else alone. Each loop body is its own block, so reusing the same name in every loop does not clash. Before settling on it, I still need to check that no enclosing variable or field called `itemNode` would be shadowed. `itemNode` is generic enough to fit campaigns, offers and tyres alike, and it says plainly that this is the per-element JSON object.

The repeated loops suggest a bigger refactor: one helper that builds the node from id, status, discount, amount, sale date and rejection id. I'm not doing that here. The element types don't share getters. Campana, Oferta, KitTipo and KitManual use getEstado/getDescuento/getImporteFinal. Tyre, WFGT and WFDATIberica use getStatus/getDiscount/getFinalAmount and friends. Campaigns also differ in how they compute "importe_final". They work it out inline as getImporteFinal() / (100 + Globals.getvIva()) * 100.0 instead of calling Utils.getPriceDiscountTax. A shared helper would need an interface or several lambdas, plus a special case for campaigns. That would turn a risk-free rename into a change that could alter behaviour. I'd rather keep this purely cosmetic and leave any consolidation for later.

The campaign loop is the place to be careful. Its formula and the comment above it (121 with a value of 21 gives 100) must stay exactly as they are, and only the variable name should move. The same holds for the other six families: the key names, the Utils.getDoubleFormatForJson call on the discount, the getPriceDiscountTax call on the amount, and which array each node goes into must all stay the same. A slip such as adding a tyre node to gtArray while renaming would silently corrupt the payload. So I'll re-read each loop's add call against its array afterwards.

The same `ObjectNode id` habit probably appears in sibling sync handlers. The deferred-sales handler, SyncHandlerUpdateDeferredSalesRA, builds operation nodes the same way. There I'd use a name that fits its contents, such as `operationNode`, so the naming stays consistent across handlers without forcing one generic name everywhere. Other handlers may use the pattern too and still need a look.

A test should pin down the serialized params for a fixed set of inputs, covering at least one element in each of the seven families. It should assert every key and value, and that the top-level keys point at the right arrays. For campaigns it should check the inline amount: with an importe final of 121 and Globals.getvIva() at 21, "importe_final" should be 100. If that test passes with identical output before and after the rename, the change is confirmed to be naming only.